The in-app URL router no longer fits the rest of the app. Its navigation calls go to launch entry points that the target activities (new-user page, goods detail, active list, goods list, logistics, coupons, cart tab, collections) no longer expose in that form. The message-id setter it calls on the application is also gone, so the router does not build. On top of that, callers have to create a router instance just to dispatch a link, even though it holds no state. Routing should work again with the same behaviour per link, and dispatching should be a plain static call.

Right now `dispatchUrl` is an instance method, although it only reads its arguments. It returns true for a null or empty link without parsing anything. If a `msg_id` is present, it stores it on the application companion before checking the host. It then branches on `uri.getHost()` to open a screen. Several screens are reached through `start$default` calls that carry trailing integer and null arguments, which is an unclear form. Others go through `Companion.start`. Some branches check login first through `UserManager.instance.handleEvent` with a `MessageEvent`.

The cause is that the targets now expose their entry points differently. `NewYorkerActivity`, `GoodsDetailActivity` and `MainActivity` accept a direct `Companion.start` with the arguments spelled out, so I pass `null`, `0` and `null` where the mask-style call supplied defaults. `MainActiveListActivity` launches through `ActiveListLauncher.launch`. `GoodsListActivity` uses `Companion.launch`. `LogisticsActivity` uses `LogisticsLauncher.start`. The coupon and collection lists expose a `launcher` field. The application class now offers static helpers that forward to its companion, and `setMsg_id` is not among them, so the message id has to go through the setter that does exist, `setProcessName`. That reuses a field named for something else. It compiles and keeps the id stored, but it still needs a look: some later reader may expect a real process name in that field, and the message id should probably get its own field.

I am making `dispatchUrl` static rather than adding a singleton or a companion. The method touches no fields, so a static call is the simplest thing for Java callers. Existing `new UrlRouter().dispatchUrl(...)` calls in Java still compile, with only a warning. Kotlin callers, if there are any, probably need to drop the instance, so every call site needs checking.

Behaviour must stay the same in every branch. An empty link still returns true with no side effects. The message id is still saved even when no host matches. For the new-user page, a logged-in user goes there only when `isNew` is set, while a logged-out user always does. The goods id falls back to the string "0" before parsing, and `m_class` falls back to "". A missing topic title still becomes the text "0", not "". The logistics payload still concatenates `orderId`, a comma and the type. I do not touch `Integer.parseInt` on query parameters. A non-numeric `goods_id` or `spec_active_id` probably throws, and whether something above catches it still needs a look.

Outside this file, each target activity has to actually provide the entry point I call, with those exact parameter orders. `GoodsDetailActivity.start` takes activity, model name, goods id, then an int, and `MainActivity.start` takes activity, tab index, then a nullable third value. The hard-coded string resource ids passed to `activity.getString` stay as they are.

A test should pin these points down:
- Each host opens the expected activity with the parsed extras.
- An empty or null link returns true and stores nothing.
- A link with `msg_id` and an unknown host still stores the id.
- A logged-in user without `isNew` does not reach the new-user page.
- The logistics and coupon routes defer to `handleEvent` when it returns true.